The shared dialog listener in com.utils is named DialogActionListener2. That name says nothing about its role, and it is easy to confuse with the separate DialogActionListener classes used next to it. Rename it to something descriptive and update every dialog that uses it, with no change to behavior.

Right now dialogs across the app pass DialogActionListener2(context, code) as the positive, negative or item handler. It takes a context or activity plus an integer action code, such as 29 in the scene template confirm, 26, 21, 12 or 4 elsewhere, and one use in LanguageUtils takes only a context. Several call sites also import com.utils.DialogActionListener, and one imports app.listener2.DialogActionListener, so the "2" suffix is the only thing telling the classes apart. That is confusing to read. I want a name that states intent, ConfirmDialogListener, and I keep the constructor signatures and action codes exactly as they are.

This is a pure rename. A type alias or a deprecated wrapper would keep two names alive, and that is the confusion I'm removing, so I update the class and every import and call site together. That includes the activities, observers, click listeners and LanguageUtils. Files not covered here probably reference it too, so the build is the check. Nothing should change at runtime. A quick look that each dialog still runs its action for the same code is enough.